The popup notification tests open the notification settings screen directly, without the app ever starting as a user would start it. Popups that are queued during a real start are never exercised. The tests should open that screen only after a normal, signed-in start, so they check what users actually see.

Right now the helper screen() in PopupNotificationsTest builds a NotificationSettingsActivity from an intent made on RuntimeEnvironment.getApplication(). The app's normal start never runs before that. The popups come from server replies, and the splash's reply is what keeps them queued. So the test looks at a state the app never reaches in real use.

I want screen() to first clear the stored user with UserData.removeMe(), so no cached sign-in lets the start skip the server. Then it should set up SplashActivity and wait with TestHost.waitFor until the splash has started its next activity. That is the sign that the sign-in reply came back. After that I build the settings intent from the splash as its context. JoinsTest already uses this same start pattern, so the two stay alike. RuntimeEnvironment then has no other use here and its import goes. The existing assertions on which popups appear, and which do not, should still pass after a real start.